The parsing loop for "anuncios" in Match uses placeholder names like s1, arr1, x1 and obj1, and so do the matching loops in Team and EventDetail. These make the code hard to read. I want them tidied to clear names, with parsing behaviour left exactly as it is.

In Match, when "anuncios" is present and not null, the constructor reads the value with getString and parses that string into a JSONArray. It then walks the array, wraps each element from getJSONObject in an Advertisement and adds it to anuncios. The logic is fine. The trouble is the names. s1 holds the string only so it can be passed straight on, and arr1, x1 and obj1 say nothing about what they are. I will fold the intermediate string into the JSONArray constructor call and rename the rest to array, i and object. Everything else stays: the has and isNull guards, the reparse through getString, and the throw when an element is not an object, which the comment above the block describes.

Team's "incidencias" loop and EventDetail's "anunciantes" loop use the same names, so I will tidy them to match. In Team I will also rename incidens to incident. For tests, I would pin that an array of objects and a string holding such an array both produce the same list, and that a non-object element still throws.